The activity reaches the UI thread through more than one handler field. Background work such as sort results, player events, startup checks and seek corrections picks whichever field it was written against. That makes it unclear which handler owns UI-thread work and harder to cancel or reason about pending posts. All of these callers should post through a single main-thread handler, with no change in behaviour.

Today SortAndPostTask hands its outcome back through activity.uiHandler on four paths. A RuntimeException during sorting posts a SortFallbackTask with mode 1 and the unsorted request. Any other Throwable posts a SortResultTask with whatever was sorted so far, then rethrows. A request that is no longer current posts a SortFallbackTask with mode 0, and otherwise a SortResultTask is posted. SeekCorrectionRunnable uses a field called handler for the same purpose, and the VLC listener and startup check use uiHandler. Probably both fields wrap the main looper, but having two names invites drift. I am settling on one field, mainHandler, and pointing every caller at it, rather than keeping uiHandler as an alias. An alias would leave the ambiguity in place.

The change in this file is purely the receiver of post. The tasks, their arguments, the mode values and the early returns stay exactly as they are. The activity field itself has to be introduced or renamed, and every remaining reference to uiHandler and handler needs a look. The seek code is also moving to playbackMode and getPlaybackState(). A test should check that each of the three sort outcomes still arrives on the main thread with the right mode, and that the Throwable path posts the partial result before propagating.